In the status tips screen, when writing the device version, the upload data, or the user info/time fails, the retry path shows a plain status dialog with the failure text. We want the same big progress presentation the screen uses elsewhere, carrying that failure message, so retries look consistent.

Right now each of the three retry runnables starts the operation again (startUploadDviceVesion, startUploadData, writeUserInfoToDevice) and then calls showStatusDialog with R.string.write_info_failure or R.string.write_time_failure. That dialog is a different visual from the big progress indicator the activity probably uses while a device write is in flight. So the user gets a separate popup while a retry is actually running. Swapping each call for showBigProgressBase(true, …) with the same string keeps the message and the retry call. The screen then shows progress with the failure text instead.

I am changing only the call sites and leaving the strings and the 10 ms post delay alone. I still need to check that showBigProgressBase exists on BaseActivity with a boolean-plus-resource signature, and what the true flag means there. I also need to check that whoever later hides the progress on success or final failure also dismisses this one, so it cannot linger. A test should trigger each failure branch and assert that the big progress view appears with the matching string and that no status dialog is shown.